EditSecChange repeats, line for line, the listener logic from EditSettingField that turns the OK button on only while the new-value field holds text and gives it the primary colour once enabled. Two copies must be kept in step, and they will drift. The screens should share one implementation and keep their current behaviour.

Right now EditSecChange.onchangeText attaches an anonymous TextWatcher to new_value. Its afterTextChanged disables btn_ok when the field is empty. Otherwise it enables btn_ok and sets the colorPrimary background and white text. EditSettingField.onchangeText does the same thing against tv. The copies differ only in which field and button they use, so I'll pull the body out into a package-private static helper on EditSettingField that takes the field and the button. Both classes will call it.

A static helper has no fragment getResources() or getContext(), so colours come from ok.getResources(). That drops the dependency on the fragment being attached when text changes. I won't make EditSecChange extend EditSettingField just to inherit this, because that would drag in tv and everything else. One quirk stays: when the field is cleared, the button is disabled but its colours aren't reverted. The initial disable for an empty new_value stays where it is. A test should type text and check the button enables, then clear it and check it disables again.